Several data classes that read traffic values from telegrams cast to types the values already have. Examples are an (int) on intValue() results and a (SystemObject) on getSystemObject results. The compiler and IDE flag these as unnecessary casts. The readers should be free of this noise without changing what gets stored.

In the constructor of VerkehrsDatenKurzZeitIntervall, m_vKfz, m_qKfz and m_sKfz are filled from getUnscaledValue("Wert").intValue() and then cast with (int). intValue() already returns an int, so the cast does nothing except trigger redundant-cast warnings. m_tNetto uses longValue() with no cast and stays as it is. The same pattern appears in the short-interval MQ, FS and trend-extrapolation classes, in KfzEinzelDatenFs and StoerfallZustand. ParameterMqZuordnung has a similar redundant (SystemObject) cast on getSystemObject(i). I'll clean them all in one pass so no warnings are left behind.

Dropping a cast to the same type changes no value and no overflow behaviour. The fields are probably declared int, but I should confirm that before compiling. The null branch that sets -1 is untouched. No new test is needed. Existing tests that read these attributes should still pass and show the stored unscaled values are unchanged.